Callers across the app still reach shared state through Java-style accessor calls and a singleton instance hop. Examples are themeManager.getUserSelectedTheme(), setFollowSystemTheme(...), theme.isDark() and EmailClientApplication.INSTANCE.configuration. Kotlin-facing APIs such as the theme manager, AppTheme and the application object now expose properties. The theme settings screen should use them directly. Its behaviour must stay the same, including the rule that a dark theme turns off follow-system, so the codebase reads idiomatically and stays consistent.

In ThemeSettingsViewModel, init seeds selectedTheme by mapping themeManager.getUserSelectedTheme().themeId through AppTheme.mapToEnum. It seeds followSystemTheme from getFollowSystemTheme(). setFollowSystemTheme writes the manager first, then the flow. If follow-system is turned on while the selected theme isDark(), it switches to the configured default light theme, which it reads via EmailClientApplication.INSTANCE.configuration. setTheme writes the manager and the flow. When the theme is dark, it also clears follow-system in both places. None of this logic needs to change. The only problem is that it goes through getters, setters and INSTANCE. The property-style accessors these types now offer make those calls redundant.

I convert each call site to property access: themeManager.userSelectedTheme, followSystemTheme assignment, isDark as a property, and EmailClientApplication.configuration reached directly. I keep the write order, manager before flow, because the existing comment relies on it. The two mutual calls also stay the same. setFollowSystemTheme(true) can call setTheme with a light theme, which never clears follow-system. A dark theme only turns follow-system off, so there is no loop. The same conversion applies elsewhere: UserReportViewModel's inboxEmail and isConnected, GalleryView's adapter viewActions, and the image loader extensions. A test should pin down four things. Enabling follow-system on a dark theme selects the default light theme. Picking a dark theme disables follow-system. Both the manager and the flows end up consistent. The initial flows mirror the manager's stored values.